BetPresenter drives an expert's prediction detail page, but it is still typed against the old forecast view package. It also uses the generic show* callback names and passes the expert's record around as a history bean. The page actually consumes the expert's profile info, and its view now lives alongside the other forecast-page views. The presenter should load the current forecast, the expert's record and the follow (collect) result into the page in a way that matches what the page is. Errors for each of the three requests should stay routed separately, so the page can react to each one on its own.

Today BetPresenter imports its view from the old fragment.view.forecast package. It forwards the model's results to the view through showForecast/showError, showHistory/showHistoryError and showSelected/showSelectionError. The record callback's onHistory and the showOrder override take a ForecastHistoryBean. The RecordView contract it implements is being retyped to BasePresenter<BetView> and already imports MineInfo. So BetPresenter has to follow that contract. Its showOrder parameter should become MineInfo, and its view import should point at fragment.forecast.view.BetView. That view declares onCurrentForecastLoaded/Error, onDetailLoaded/Error and onCollectResult/Error.

I'm choosing to rename the calls to match the new view interface rather than keep the old show* names on BetView. The old names collide with ForecastPresenter's and other views' vocabulary, and they say nothing about which of the three requests answered. I keep each error path tied to its own success path: forecast errors go to onCurrentForecastError, record errors to onDetailError, and collect errors to onCollectError. That keeps the separation the page relies on. showOrder still hands the record to model.showHistory with no callback, so nothing from it reaches the view. I'm leaving that as it is. The callback type in ForecastCallback probably needs its onHistory signature changed to MineInfo as well, and the model's showHistory must accept MineInfo. Both still need a look.

Other presenters move the same way: ForecastPresenter, TrendPresenter in the notice package and the trend contract. Any fragment implementing BetView must implement the six new methods. A test should use a fake BetView and fire each model callback. It should check that each one lands on the matching on* method with its arguments unchanged, including the int status and both Object values. It should also check that a MineInfo passed through onHistory arrives at onDetailLoaded as the same instance.